The setup wizard's account-credentials panel, InitializeVisualPanel3, keeps the Usuario it edits in a field and constructor parameter called veterinarian. The panel binds the username, password and password-confirmation fields to that object. The name is misleading: the object is a generic Usuario, and the name points to a veterinarian-specific role. The personal-data panel, InitializeVisualPanel2, uses the same name in the same way. Both panels should name the edited user after what it is, so that anyone maintaining the wizard is not misled. The panels' behaviour must not change.

Right now InitializeVisualPanel3 takes a Usuario in its constructor and stores it in a private field named veterinarian. In initDataBindings it creates three READ_WRITE AutoBindings from that object. The usuario property goes to userTextField, contrasena goes to passwordTextField, and confirmaContrasena goes to confirmPassTextField. Each field is also registered in the fields map under the same property key. The bean type throughout is Usuario, and nothing in this class depends on the object being a veterinarian. The name is simply inaccurate, and it reads oddly next to the Usuario generics.

The fix is a pure rename of the field and the constructor parameter to usuario, applied in the assignment and in all three createAutoBinding calls. One naming wrinkle: the bean property is also called "usuario". That string literal is passed to BeanProperty.create and used as the fields key, so it is unrelated to the Java identifier and must stay exactly as it is. I considered a more distinct name to avoid the visual overlap. But InitializeVisualPanel2 already has setUsuario methods, and usuario matches the type name, so it is the clearest choice and keeps both panels consistent.

InitializeVisualPanel2 needs the same treatment. That covers its field, constructor parameter and the two bindings for nombre and apellido. It also covers setUsuario(Usuario), which currently names its parameter veterinarian, and the body of setUsuario(Usuario, boolean), which assigns and null-checks the field. In that two-argument overload the parameter is newUsuario, so the renamed field does not shadow anything there. In the single-argument overload the parameter named usuario just forwards, which is harmless. Callers pass the object positionally, so they probably need no edits. Anything that reaches these fields by name, such as reflection or subclasses, still needs a quick look, although the fields are private.

No logic changes, so there is nothing new to test. An existing or quick check should confirm that constructing each panel with a Usuario still binds it. Typing into the username and both password fields should update the usuario, contrasena and confirmaContrasena properties. For panel 2, calling setUsuario with a new object should rebind nombre and apellido to it, and passing null should leave the binding group null. The fields map keys should also be unchanged, since validation code probably relies on them.